Coroutine launches across the app refer to the coroutine library through unclear names like p0_2.b and g_2.d. A reader cannot tell which dispatcher a job runs on or what the launch call is. The network-discovery block and the other call sites should use the library's real, readable names. Behaviour stays the same.

In NetworkDiscoveryBlock, the block re-reads connectivityChecker.isAvailable() rather than trusting the received value. It then builds a scope with AppUtils.newCoroutineScope(p0_2.b) and picks ResumeOnNetworkBlock or PauseOnNetworkBlock. The block is started through kotlinx.coroutines.g_2.d(scope, null, null, block, 3), and any exception is swallowed. The p0_2 and g_2 names say nothing about what they are. The same pattern repeats in ActivityLifecycleTracker, FieldCleanupWorker, the click handlers, UploadQueueEventCoroutine, AvScanErrorContinuation and ShortcutBarcodeScanningActivity.

I'll point these references at kotlinx.coroutines.Dispatchers.getIO() and BuildersKt.d, and fix the imports to match. Call shapes, the null arguments and the flag value 3 stay as they are. I'm keeping the per-launch newCoroutineScope rather than moving to a shared scope, because that would change lifetimes. The rename only holds if p0_2.b really is the IO dispatcher and g_2.d really is the launch builder. That mapping still needs checking, and the unshown files that use these names need the same edit. A test should show that connectivity true leads to resume and false leads to pause, both launched on IO.